The camera model class and its sibling API models mark their Gson fields with annotations imported as com.google.gson.a.a_2 and com.google.gson.a.c_2, written as @c_2(a = "...") and @a_2. These names are unclear and do not match Gson's public annotation package. Readers cannot tell what they mean, and the models are tied to names Gson does not document. Each field should carry Gson's standard field-naming and expose annotations, keeping the same JSON key names, so that serialization is readable and works with the regular Gson library.

Right now every Gson-mapped field on Camera carries @c_2(a = "name") plus a bare @a_2, from com.google.gson.a. The key string inside c_2 is always the same as the Jackson @JsonProperty value where one exists. By usage, c_2 is the serialized-name annotation and a_2 is the expose marker. Those are Gson's SerializedName and Expose from com.google.gson.annotations, so I swap each pair for them. I keep the key strings exactly as they are, including alarmState, pushMessages, firmwareInformation and features, and the rest. firmwareInformation and features have no @JsonProperty today, and I leave them that way. Jackson handling does not change at all.

I could add a local alias or a thin wrapper annotation to keep the old names. I reject that because the point is to depend on Gson's documented API directly. A plain one-for-one swap keeps behaviour the same as long as c_2 and a_2 really are SerializedName and Expose, which is probably true but worth confirming. Some strings must stay as they are, odd spellings included. In CameraConfidenceLevelRequestDTO, "precentage" is a wire key, so I do not fix its spelling.

The same import and annotation change is needed across the sibling models: BasicCameraInformation, AccountCameras, the camera DTOs, AccessPoint, ConfirmationBeep, Bell16LearnMode, CameraAlarmState and CameraPushMessages. I also need to grep for any remaining imports of com.google.gson.a. The Gson builder setup probably calls excludeFieldsWithoutExposeAnnotation somewhere, and that still needs a look. A test should round-trip a Camera through Gson and check that each JSON key name appears unchanged. It should also check that hardwareAddress still deserializes.